On a group's members screen I can only add people who are already in my contacts. Anyone else can't be added at all. I want to type a username there and add that person, looked up on the relay. Growing a group shouldn't require first making someone a contact.

Today the members screen walks `state.addableContacts` and renders a `ContactAddRow` for each one, wiring it to `actions.onAddMember`. That list is the only entry point, so someone who isn't a contact can never be offered. I'll put a small text field with a button below the contact rows. The typed username lives in a `remember`ed `mutableStateOf`, so it stays local until pressed, like the other screens do. The button reuses `actions.onAddMember` with the typed text rather than adding a new action. I still need to confirm that the callback's handler, and whatever sits behind it, treats the value as a username to resolve on the relay. It may only expect a contact's identifier.

The button stays disabled while the text is blank or `state.busy` is set. Surrounding spaces aren't trimmed and the field isn't cleared after an add, so both are worth a look. Separately, `MembershipScopePanel` has new parameter names (`visible`, `scope`, `topics`, `selectedTopicIds`, `onScope`). This call site must follow them, with the same values passed as before. A test should check that the button is disabled for blank input or while busy, and that pressing it passes exactly the typed string to `onAddMember`.